The connection implementation has fallen out of step with the interfaces and classes it calls, so the SDK module no longer builds. It passes named arguments the health managers, request models and API client no longer accept, and uses outdated type and accessor names. Its overrides also disagree with the public interface: `consumedAt` should be optional for nutrition analysis, `getUserProperties` should return a non-null result, and the background-delivery type sets should be non-null. Bring it back in line without changing what each call sends. Also fix the Samsung activities failure log, which currently says "sleep".

Today the implementation class calls many collaborators by named arguments: the Health Connect push methods, the Samsung and backfill orchestration, the workouts, sleeps and nutrition request models, and a few API client methods. Most of those calls no longer match the current signatures. Health Connect pushes use `from`/`to`/`types`, while the managers now expect `startDate`/`endDate` and `statisticsTypes` or `metricTypes`. Feature flags are read through `DiContainer.helperFactory()`. Backfill providers are collected as `BackfillDataProvider`. The permission manager is set through a setter call. The mismatches are all on the calling side, so the fix is to match each call site to the real parameter names and types rather than add compatibility overloads on the other side. Overloads would leave two spellings of every parameter in place.

The riskiest part is `pushSamplesAndStatistics`, which takes two sets. In the statistics path, the old call sends `samples = emptySet()` and `statistics = types`. That has to become `statisticsTypes = types` with `metricTypes = emptySet()`. The records path is the mirror image. Swapping them would still compile, because both are sets, and would quietly push the wrong data. I keep the argument order explicit and check both sites by meaning, not by position.

Some of the renames in the request models are semantic, so each needs confirming against its model. For workouts, `sessions`/`laps`/`samples`/`splits`/`segments`/`route` become the `include*` fields, and `from`/`to` become `fromTimestamp`/`toTimestamp`. The explicit `id = null` goes away, which probably means the current model has no such field or defaults it. For sleeps, `withSleepLevels` and `withTimeline` map onto `includeStages` and `includeSamples`; I still need to check those really mean the same things. For nutrition input, `imageBase64`/`imageUrl` become `body`/`bodyUrl`, `timezoneOffsetMinutes` becomes `userTimeOffsetMinutes`, and `waitForAnalysis` becomes `waitOnProcess`. The comments that name the flag have to follow, or they will point at a field that no longer exists. The facts-label request gets the same `body` rename.

Several override signatures have to match the interface. `consumedAt` becomes `Instant?` in all four analyze and submit overloads, and the value is passed straight through to the request. `getUserProperties` drops its nullable return. The four config sets on `enableBackgroundDelivery` become non-null. One real behavioural edge sits in background updates: `enableBackgroundUpdatesFor` now takes a non-null `apiToken`, but `api.authToken` can be null. I resolve that by throwing a `SpikeException` with a clear message rather than passing a null along. Callers already expect `SpikeException` from this class.

The remaining smaller items: the Samsung activities catch block logs "sleep data", which is a copy-paste slip, so it should say activities. The backfill orchestration call renames `scope` to `backgroundScope`. The `nutritionRecordPatch` call uses `patch` and `replaceNutritionRecord` uses `request`. The `SamsungHealthDataAvailability` result uses `errorCode`/`message`, and the comment that says "reasonNumber -2" should name the new field. The HMAC authentication call collapses to positional arguments, and the order appId, signingKey, customerEndUserId has to match the client's declared parameter order.

For tests, the first goal is that the module compiles and the existing suites run. Beyond that, I want a test with a fake Health Connect manager that pins down which set receives the types in both the statistics and records paths of `pushSamplesAndStatistics`, since the compiler cannot catch a swap there. I also want a test that enabling background updates with no auth token throws `SpikeException` instead of reaching the pusher, and one that a null `consumedAt` reaches the nutrition request unchanged.